In the city picker dialog, the district column draws its own rows: the name, the red colour for chosen rows and the tick or untick image. The app already has a district choice list that does the same thing, so the two copies can drift apart in look and behaviour. The dialog should use that shared district list. The result should look and act as it does today: nothing until a city is marked, then "全市" followed by the city's districts, with ticks for chosen rows and the existing limit on how many districts can be picked.

Today `NameAdapter` handles all three columns through a `level` field. Level 2 is the districts. Position 0 shows `WHOLE_CITY` and is chosen when `areaIds` contains 0. Every later position maps to `areas().get(position - 1)` and is chosen when its `getSid()` is in `areaIds`. The tick image is shown only at level 2, a tap there goes to `onAreaClick(p)`, and the count is `cityIndex < 0 ? 0 : areas().size() + 1`. So the three-level adapter holds a whole district row renderer that copies what `SsbAreaChoiceAdapter` already does elsewhere.

I'll let `SsbAreaChoiceAdapter` show the districts. That adapter marks each row from a flag on the `ABean` itself, not from state held in the dialog. So I need a small builder, `areaRows()`, that produces the row list. If no city is marked it returns an empty list. Otherwise it returns a "全市" bean with id 0, then one bean per district, each flagged by `areaIds.contains`. I build new beans instead of setting a flag on the parsed model's beans, so the chosen state never leaks into the shared city data. This relies on a three-argument `ABean(name, sid, chosen)` constructor, and I still need to confirm it exists or add it to the model.

Positions stay the same as before: "全市" is at 0 and district i is at i + 1. That means `onAreaClick(int position)` can go straight to the adapter's click listener as a method reference, with no change to the add/drop logic or the `MAX_AREAS` toast. I need to check that the adapter's listener interface passes a single position.

The shared adapter keeps its own list, so `notifyDataSetChanged()` no longer reflects a change in `areaIds` or `cityIndex`. Both places that refreshed the area list, `refreshLists()` and the end of `onAreaClick`, must push a fresh `areaRows()` through `updateRes`. The adapter needs a `Context`, so the field can't be set where it is declared. It becomes a final field assigned in the constructor with a null list, and I should check that the adapter treats null as empty. Wherever the area `RecyclerView` gets its adapter, the type changes, which should be fine as long as `SsbAreaChoiceAdapter` is a `RecyclerView.Adapter`.

`NameAdapter` then shrinks to provinces and cities. Its bind takes the city branch for anything that isn't level 0, the tick image is always hidden, and the count is `provinces.size()` or `cities().size()`. Its doc comment should stop mentioning the district level. I'm keeping it instead of merging everything into one generic adapter because the province and city columns have no ticks and are single-choice. They don't share the district row's shape.

A test should pin these behaviours. With no city marked, the district list is empty. Marking a city gives "全市" and then that city's districts in order. Ticks follow exactly the ids in `areaIds`, with "全市" as id 0. Tapping a row still selects or deselects the same district as before, and hitting the limit shows the toast. Switching province or city rebuilds the rows. The ids and names passed to `onSureClick` are unchanged.